The generated base DAO for IB_PARA_TRAD_CHANNEL builds every debug log line and every DaoException message with long chains of the form new StringBuilder().append(...).append(...).toString(), some split across two lines. These are hard to read and hard to compare with the other Af base DAOs, which are being moved to plain string concatenation. I want this class to follow the same style. Every log text, exception code and message must stay byte-for-byte the same, because callers and people reading the logs depend on them. Behaviour must not change in any way.

This class assembles its log and error text by hand with StringBuilder. The add, delete and update methods log the SQL as "SQL:[" plus the statement plus "]". They log the affected row count as a Chinese prefix plus the count inside brackets. Each DaoException message is built by appending pieces such as the table name, the code ("990002", "990004", "990003") and a short phrase plus the count or e.getMessage(). The query, list, count and get paths build their catch-block messages the same way, with codes 990005 through 990008. Several of these builder chains wrap onto a second line, so simple statements take more space than they need.

None of this is a bug. It is a readability and consistency issue. The sibling DAOs for AF_QUERY_SQL, AF_REPORT_DETAIL and AF_DQ_INFO are getting the same rewrite at the same time, and AF_DQ_INFO already uses a concatenated message in one spot. The Java compiler turns the + operator on strings into code that produces the same text, so using + keeps the output identical and makes the lines shorter. I'm keeping separate literals such as "IB_PARA_TRAD_CHANNEL" + "990002" + "更改记录条数" rather than merging them into one constant string. That keeps the pieces visibly mapped to the old appends and makes review easy. The compiler folds adjacent constants anyway, so the choice costs nothing. I'm not adding a helper method or a logging-guard pattern, because that would change more than the formatting and would differ from the sibling classes.

The edge case that needs care is string conversion of non-String values. count is an int, so + count gives the same decimal text as append(count). e.getMessage() may return null. StringBuilder.append(String) writes "null" in that case, and string concatenation does too, so a message like "990003null" is unchanged. sql is a StringBuffer, and I keep the explicit sql.toString() call so the result is obviously the same.

The control flow stays exactly as it is. The empty-ID guards in delete and update still throw before any SQL runs. delete still throws 990004 when the count is anything other than 1, after the DELETE has already executed. update still throws a plain Exception inside the try so that the catch rewraps it as 990003, and the finally block still closes the editor. The 990005 and 990006 query paths still close their query objects in finally. Only the expressions that produce the strings change. The constructor arguments to DaoException keep their order. The add and delete row-count paths use the four-argument form with "电信反欺诈". The other throw sites keep "Af" and the table name as arguments.

Other files in this package carry the same generated pattern. The three sibling DAOs are being converted alongside this one. Any other generated BaseDao classes probably still need a look so the style ends up uniform, but that is outside this class.

For testing, a regression test should confirm the exact exception messages. A delete with a null or empty SERVICE_ID should produce "990004ID未传入". An update matching no rows should produce "990003更新记录条数0". An insert or delete whose count is not 1 should yield the table-name-plus-code-plus-phrase-plus-count text. If a mocked failure returns a null message, the catch paths should produce the code followed by "null". Capturing the debug log output to check the "SQL:[...]" lines would also confirm that nothing drifted.